The exercise exit dialog is hard to read and maintain. It extends a base class with an opaque name, overrides lifecycle and dismissal methods under short meaningless names, and looks up strings, layouts, views, drawables and colours through separate config holder classes instead of the app's generated resource class. Other dialogs in the app are moving to the standard androidx DialogFragment API and normal resource references. This one should do the same so it reads like ordinary Android code and keeps working with the rest of the fragment stack. Its visible behaviour must not change: messages, sizing, click handling, dismissal and show guarding.

Right now ExerciseExitDialog extends androidx.fragment.app.c_2 and overrides methods called H0, a2, b2 and k2. It calls helpers named d2(), G(), N(), a0(), g0() and o0(). From how they are used, H0 inflates and returns the view, so it plays the onCreateView role. d2() returns something with getWindow() and isShowing(), so it is the dialog. a2 and b2 close it. k2 takes a manager and a tag, so it shows the dialog. G() and N() supply a context, a0() supplies display metrics, g0() turns an id into text, and o0() is a boolean that gates clicks. Resource ids come from StringIds, LayoutIds, ViewIds, DrawableIds and ColorRes in app.config. None of this says what it means, and it fits badly with sibling dialogs like HeightWeightDialog, which already extends DialogFragment and uses R.drawable.

The fix is a straight mapping onto the real DialogFragment API. The base class becomes DialogFragment. H0 becomes onCreateView, d2() becomes getDialog(), a2 becomes dismiss and b2 becomes dismissAllowingStateLoss, k2 becomes show. The context callers map by use: getContext() where N() was passed to ExerciseGate.allows, and getActivity() where G() fed LayoutInflater.from and EventTracker. a0() becomes getResources(), g0() becomes getString(), and o0() becomes isAdded(). The id holders go away in favour of com.kaixin.zouzou.R, using R.string, R.layout, R.id, R.drawable and R.color with the same entry names. I could keep the config holders and only rename the methods. But the other dialogs are dropping those holders, so keeping them here would leave one file still split between two ways of referring to resources.

The override chain needs care, because renaming a method wrongly would silently stop overriding. Today dismiss delegates to dismissAllowingStateLoss. That in turn calls the super version only when getDialog() is non-null and showing, and it swallows exceptions. The show override advances messageIndex when Flags.enabled is set, then calls super.show only if the manager is non-null and the dialog is not already showing, and it logs the display event first. All of that has to line up with the framework signatures so @Override still holds. The androidx.fragment.app.i_2 import is replaced by FragmentManager, so I still need to check that the show parameter type matches what the super method expects.

Some ordering-sensitive details must survive the rename. requestFeature(Window.FEATURE_NO_TITLE) stays inside onCreateView, after the background is set to R.color.alpha_50 and before the content is attached. The inflate call still passes container. The messageIds list is still appended on every view creation, with the extra message added only when ExerciseGate.allows(getContext()) is true. The one-time size computation from widthPixels and heightPixels moves to getResources() without any change in its arithmetic. refreshState keeps calling isAdded() as before.

Other files are in the same sweep. WorkoutEditFragment gets the same base-class and getContext/getArguments/getActivity mapping. HeightWeightDialog gets onCreate and onDestroyView. VoiceSettingsDialog moves to AlertDialog and AlertDialog.Builder and to R ids. The app.config holders may become unused, but whether anything else still references them needs a look before they are deleted.

A test should cover four things. Each button routes to the right listener call: close calls onResult(true) and dismisses, continue calls onResult(false) and dismisses, quit calls onQuit, and skip calls onSnooze. Clicks are ignored when the fragment is not added. A second show while the dialog is visible does not add it again. Dismissing when no dialog is showing does nothing and does not throw. It should also check that the message text comes from the R.string entries and that the cycling order with Flags.enabled is unchanged.